On the expanded playbar, the action button appears whenever the state offers an action (skip or back to live), but it does not say which action a tap performs. Users, including screen-reader users, need to see that action named, as the mini playbar's controls already do.

In the expanded playbar's render, playbarActionButton is only toggled visible when state.actionType is not NONE. Its text is never set from the state, so the button does not change with the action type. The state already carries PlaybarActionType, so the label can be derived right where visibility is set. I'll use an exhaustive when over SKIP, BACK_TO_LIVE and NONE so that a new action type fails to compile until it gets a label. SKIP uses the existing audio_action_skip string and BACK_TO_LIVE reuses accessibility_playbar_return_to_live_radio. That way I add no new resources, though I should check that wording reads well as visible text. NONE sets an empty string, which is harmless because the button is hidden then.

This matches the mini playbar's PlaybackButton, which now shows what a tap will do: pause, stop or play. A test should render each action type and assert the button's text. For NONE, it should check that the button is hidden.